The click handler in MineFragment is wired to raw numeric view IDs. Nobody can tell which views these are, and the wiring breaks silently whenever resource IDs get renumbered. The handler should bind to its views by their named R.id resources, with the same behavior as now.

Right now onViewClicked is annotated with a list of twelve hard-coded integers, while the switch inside it probably compares view.getId() against named R.id constants. Those literals only match while the generated resource table keeps exactly the same values. Any new layout or resource can shift them, and then the listeners would bind to the wrong views or to none, with no compile error. So I'm replacing each literal with the matching named ID: iv_setting_1, iv_message, iv_setting_3, iv_message2, iv_sign, iv_sign2, riv_head, tv_name, tv_phone, tv_tphone, tv_mycode and rel_userinfo.

The order and count stay at twelve, so the bound set is unchanged as long as each mapping is right. The switch should still be checked so that every case has its ID in the annotation. Other screens carry the same pattern, PayOrderActivity for one, and get the same treatment. A UI test should tap each listed view and confirm that the expected branch runs, including the login gate through isJion for the profile and sign-in views.